MainActivity has several spots that are harder to read than they need to be. Size calculations for the central button square and the rewards dialog wrap simple divisions in layers of redundant double casts. Some lookups and comparisons carry casts that add nothing. In bttnChat_Click, a local called showTutorial holds the tutorialVisualizzato preference, which means the opposite of its name: true means the tutorial has already been seen. I'd like these cleaned up so the code reads plainly and the chat button logic isn't misleading. Sizes, comparisons and navigation must behave exactly as they do now.

The sizing code in MainActivity computes the button square from screenSpace, which is already a double holding the shorter screen side. It then casts that to double twice before dividing by 1.8 and truncating to int. The rewards dialog container does the same with screenHeight and screenWidth divided by 1.2. In every case the divisor is a double literal, so the division happens in double arithmetic with or without the casts. Dropping them leaves only the final int truncation, and the results stay identical: side still comes out as 600 for the 1080 example in the comment, and the container as 900x1950 for 1080x2340. I keep the outer (int) cast because the layout params need an int.

In the unlocked-model loop, modelloImmagine is compared against an Integer from unlockedModelIds with an explicit (int) cast. Provided modelloImmagine is a primitive int, which the existing cast implies, Java unboxes the Integer for == anyway. The comparison stays numeric rather than becoming a reference check, and a null entry would throw during unboxing exactly as it does now. If modelloImmagine turned out to be an Integer, removing the cast would silently turn this into reference equality, so I want to confirm its declared type before touching it. The (View) cast on findViewById for layoutPremium is redundant for the same kind of reason: the declared type of the local already accepts what findViewById returns.

The naming problem in bttnChat_Click is the only part that affects how someone reads the logic. The local holds the tutorialVisualizzato flag, yet it is called showTutorial, so "if (!showTutorial) open the tutorial" reads backwards. I'd rather rename it after the preference key than flip the condition, because renaming keeps the branch structure and the default read through PreferenceUtils.boolPref untouched. It also matches the comment above it, which already talks in terms of the tutorialVisualizzato flag. A false value still opens PageTutorial with vaiAllaChat set to true, and a true value still goes straight to chat.

Nothing outside this file needs to change, since no signatures or resources are involved. I have no automated check yet, but the useful assertions are that side, and the rewards container's width and height, come out equal to the truncated quotients for a few screen sizes in both orientations. The unlocked-model match should still find a model whose id is in the list. The chat button should route to the tutorial only when the flag is false.